When a data box message is downloaded, or an incoming message is downloaded again, the message object the caller holds is not the one that gets stored. It has no database id and no stored attachments, so saving it afterwards inserts a second copy of the message and its attachments instead of updating the existing rows. Downloading again should refresh the very message the caller passed in, and that object should carry the stored id and attachments. Separately, status codes missing from the seeded status list should get a plain generic label, not texts hard-coded in this service.

Today `download` ends with `return getDAO().merge(message)`. The merge hands back a different instance, and the `message` the caller passed in stays detached: no id if it was new, and attachments that were added to its collection without ids. Anyone who keeps using their own reference and later saves it makes the DAO insert the envelope and its attachments again. `downloadIncomingMessageAgain` tries to work around this by loading the stored row with `getIncoming(message.getId())` and downloading into that instead. That only works when the caller's object already has an id. It also means the refreshed data lands in an object the caller never sees, while their own copy stays stale.

I want the caller's instance to be the result. After merging, I copy the stored id and the stored attachments back onto `message` and return `message` itself. I put the attachments into a new `HashSet` rather than sharing the DAO's collection, so the caller's set holds the merged attachment entities, ids included, without aliasing the persistence layer's instance. With that in place, `downloadIncomingMessageAgain` can pass `message` straight to `download`. The `getIncoming` lookup goes away, and so does the fallback that picked between stored and passed objects. Switching callers to use the returned value was the other option, but the return value is easy to ignore and the bug comes back silently. Fixing the instance in place covers every caller. I add a short comment so nobody "simplifies" this back to returning the merge result.

The hard-coded `STATUS_TEXTS` array repeats what the status list is already seeded with for codes 1–10. `statusText` is only reached for codes missing from that list, so the array mostly lies unused and would drift from the seeded data. I drop it and have `statusText` return "Stav zprávy " plus the code, with a comment saying when it applies. This also removes the catch for non-numeric or out-of-range codes, since there is no longer any parsing. `ArrayList` is not used anywhere in this file, so that import goes.

A test should download a new message and check that the passed instance now has a non-null id equal to the stored one, and that its attachments have ids. Saving that instance again must not add message or attachment rows. `downloadIncomingMessageAgain` should leave the passed object refreshed, with the same id. An unknown status code should produce the generic "Stav zprávy" label.